The consumption-record click handler in CustomOfmycar builds its Intent in a variable called intent6, a numbered name that says nothing about its purpose and makes the switch harder to read. It should get a descriptive name that says it opens the records screen, with no change in behaviour.

In onClick, the R.id.xiaofeirecord case checks isrelate. If the check passes, it creates an Intent for ConsRecords in intent6, puts appunitInfID, struserid, usernames, companyid and phonenumber on it, and starts the activity. Otherwise it shows the "暂无数据" toast. The number 6 carries no meaning. It probably comes from counting intents across the switch, and that count breaks as soon as cases move. I am renaming it to intentrecord so the variable says what it launches. The same cleanup is going into Mylovelycar, where intent2 becomes intent.

This is a rename only. The extras keys, their values, the target class and the isrelate condition all stay exactly as they are. The condition itself reads oddly, but I am leaving it for a separate look rather than mixing logic changes into this one. Because the variable is local to its case block, nothing outside it needs to change. A test only needs to confirm that tapping the record button still starts ConsRecords with the same five extras.